The scheme router's imports point at the wrong classes: the gallery-open scheme and the purchase scheme still resolve to types that do not match the handlers the router now relies on. This can break the build or route deep links to the wrong handler. They should resolve to the current album and purchase handlers, with no change to how the router code refers to them.

Right now the router imports GalleryOpenScheme directly from unnamed and takes PurchaseScheme from the nested type SchemeRouter.PurchaseSchemeBase.PurchaseScheme. The handlers that actually serve these deep links are probably AlbumScheme and PurchaseSchemeHandler in unnamed. So the two references no longer line up with the handler classes the router should dispatch to. I'll import AlbumScheme under the alias GalleryOpenScheme and PurchaseSchemeHandler under the alias PurchaseScheme. The router body keeps its existing names, which makes this the smallest change. The other aliases in the block, such as FeedScheme, GalleryScheme and SchemeConstants, already work this way.

Aliasing only works if the new classes have the members and call signatures the router already uses on those names. I still need to check that, and also whether anything else refers to the old nested PurchaseScheme type. A test should check that a gallery-open link and a purchase link each reach the intended handler.